The main screen needs a few helpers that the shared permission/utility class does not offer yet. It has to show a date as a plain day, open the help screen while recording where the user came from, send the user to login, and show a single file's size. Today each screen would have to rebuild these itself.

PermissionHelper already has getTotalSizeText behind formatSize, plus toLogin and getFileSizeText. The main screen wants simpler names. I'll add thin wrappers, goLogin and getFileSize, that forward to the existing methods, so the logic lives in one place and is not copied. The day formatter takes the milliseconds as a String because that is probably how the caller holds the value. It uses Long.parseLong, so text that is not a number will throw. Callers should pass clean values, and a test should pin "0" and a known timestamp to the expected yyyy-MM-dd output. The formatter uses Locale.CHINA and the device's default time zone, so tests must fix the zone.

The help action does two things in order. First it logs Um_Event_HelpClick with Um_Key_ClickPosition set to the position it was given. Then it starts HelpActivity. Keeping both in one method means no caller can forget the tracking. A test could check that the event carries the given position and that the started intent targets HelpActivity. Other helper classes are getting similar main-screen additions, and the main screen's callers still need a look.